ArcMenu's public API uses opaque names: the callback interface is `a_2`, the method that adds an item is `a(...)`, and the method that toggles the menu is `a()`. The names say nothing about what they do, which makes calling code in ActivityMain hard to read and maintain. ArcMenu's API should have descriptive names, and its callers should use them.

Today ActivityMain wires up the arc menu through cryptic members. In `initArcMenu` it passes an anonymous `ArcMenu.a_2` to `setCallback`, implementing `setAlpha()`. For each drawable it calls `menu.a(item, listener)`. In the overlay's touch listener, when `arcMenu.getState()` is true, it hides `topLayout` and calls `arcMenu.a()`. The comment there even has to mention `a()`, which tells the reader nothing. From how they are used, the interface is a callback, the two-argument `a` adds an item, and the no-argument `a` toggles the open state. So I rename them in ArcMenu to `Callback`, `addItem` and `switchState`.

This is purely a rename. Behaviour stays as it is: the same state check, the same visibility toggling, and `onTouch` still returns false so the touch is not consumed. I could keep the old names as deprecated aliases, but nothing suggests other callers need them. ArcMenu itself and any other users of these members probably need updating in the same change, and the comment has to follow the new name. There is nothing new to test. It is enough that the project compiles and the menu still opens, closes and dispatches item clicks as before.